The system settings manager's listener API has been renamed, and this fragment still calls the old registration methods, so it no longer compiles. The fragment should keep subscribing to global setting changes when its view is created and unsubscribe when the view is destroyed.

In onCreateView the fragment calls registerListener on the manager from SettingGlobalHolder.getSystemSettingsManager() with settingGlobalListener, and it calls unregisterListener in onDestroyView. The manager's API is being renamed across the project: getString and getSettingString become getStringOrDefault in other callers. In the same way, registration becomes addListener and removeListener. So this fragment has to follow, or the build breaks. I keep the same listener instance and the same lifecycle points. Registering after the PageSlideHelper setup and removing right after super.onDestroyView means the add and remove stay paired.

I could add a compatibility alias on the manager instead. But the other callers are moving to the new names directly, so a mixed API would only linger. Other users of registerListener and unregisterListener probably need the same rename, and I'll search for them. Tests only need to confirm that the listener is added on view creation and removed on view destruction.